The Dagger module for the pay feature keeps its LoadView in a field and constructor parameter named baseContext. That name suggests an Android Context, which it is not, and sibling modules each use yet another name. Rename it so the name says what it holds and matches the other modules.

PayModule takes an AppCompatActivity, a LoadView and a LifecycleProvider, and keeps the LoadView in a field called baseContext. Its only reader is providePayEngine, which passes it to PayRepository together with the remote data source and the lifecycle provider. Next to an activity parameter, "baseContext" reads like a Context, which invites confusion. The sibling modules have the same drift: coreBase in VisitServiceModule, baseHelper in InstaShotModule, coreComponent in RechargeModule, dataManager in RepairRecordModule, and commonConfig in CouponModule. All of these hold a LoadView.

I name the field and the constructor parameter loadView, after the type, and apply the same name in every sibling module. That way a reader of any of them sees the same word for the same thing. The rename is purely internal. The constructor signature, the argument order, and the @PresenterScope providePayEngine binding all stay the same, so call sites that build PayModule need no change. Behaviour is unchanged, so compiling the Dagger graph is the real check, and no new test is needed.